In the WebLogic EJB annotation processor bytecode patch, the handle for the processTransactionAttributes method goes by the cryptic name pa. Readers have to trace back to learn what it points to. It should carry a descriptive name so the instrumentation is easier to follow and maintain, with no change in behavior.

The patch looks up processTransactionAttributes on the class and keeps it in a local called pa. It inserts MonitorUtil.enter("weblogic-can-scan") before the body, and a matching exit after it with the flag set to true so the exit also runs on exceptions. The parameter count then decides the call shape used later. The two letters say nothing about which method is meant, and that matters in a class that builds source strings around other methods of the same target.

I'll rename the local to processTransactionAttributes, matching the method name string it is looked up by, and update every use of it: the two inserts and the getParameterTypes call that fills argCnt. Nothing else changes. The injected source strings, the monitor name and the true flag stay exactly as they are. argCnt keeps its name, since it is clear enough next to the comment. Any later use of pa further down the method still needs a look, because a leftover use would not compile. Behavior is identical, so existing tests of the instrumented scan are enough; no new test is needed.